The view binding classes for our list items, such as ItemBonusBinding, implement an interface and look up child views through a helper that both carry unclear names (a_2, and b_2.a in package l1). A reader cannot tell what contract the binding fulfils or what the lookup does without digging into that package. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup, so the code reads like ordinary view binding and stays compatible with anything that expects that type. Binding behaviour must not change.

Today ItemBonusBinding implements a_2 and, inside bind, fetches each required child with b_2.a(rootView, id). It does this for count, goods_name, image, old_price, price and price_layout, casting each result to its declared type. A null result breaks out of the missingId block, and the comment says bind then reports the first missing id in lookup order. The container is the root cast to LinearLayout, not a lookup. The names a_2 and b_2 tell the reader nothing. The class plainly plays the view binding role, and b_2.a looks like a find-child-by-id, so I will use the names that say so.

I will use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I will keep the ids, the order, the casts, the null checks and the labeled break exactly as they are, so the missing-id report stays the same. I could instead wrap or rename l1 itself, but that keeps a private copy of a standard contract, and other code would still not see these classes as ViewBinding. I assume findChildViewById returns null when nothing is found, like the old helper. That needs a quick check, because the null checks depend on it.

The same swap applies to the sibling bindings, including ItemCartProductBinding, ItemGoodsMainBinding and ItemGoodsDiscounterBinding. A comment in ItemGoodsMainBinding names b_2.a and needs rewording. The project also needs the viewbinding dependency available. A test should inflate item_bonus and confirm every field is set. It should also remove one child, such as price, and check that bind fails naming that id.